The lambda parameters in MultiPassPopup's debug dialogs have unclear names (h, m1, radioGroup1, i) that say nothing about what they hold. They should carry descriptive names matching the callback's meaning, so the debug override code reads clearly. Behaviour must not change.

In MultiPassPopup, the TimePickerDialog callback passes its hour and minute on to onDebugTimeSet as h and m1. The RadioGroup's checked-change listener passes its arguments to onDebugOverrideSelected as radioGroup1 and i. These names are unclear. The trailing 1s probably just avoid clashing with enclosing variables, since m and radioGroup may already exist in scope. A reader has to check the listener interfaces to learn that the values are hour-of-day, minute, the group and the checked view id. I am renaming them to hourOfDay, minute, group and checkedId, which match the Android callback meanings.

I need to confirm that none of the new names clashes with a local already in scope. A lambda parameter cannot shadow a local variable, so a clash would fail to compile. I keep the argument order to the handler methods the same so nothing changes at runtime. Other files may get similar renames. A test adds little beyond a successful build, though a check that the debug override handlers still receive the same values would do.